The skin resource deployers name their resource-manager parameter `mSkinResourceManager`. The `m` prefix is the project's marker for member fields, so a reader takes a plain method argument for a field. This is true in XToolBarLayoutResDeployer and in the other deployers that implement `ISkinResDeployer`. The parameter should read as a local, consistently across the deployers, with no change in how skins are applied.

In XToolBarLayoutResDeployer, `deploy(View, SkinAttr, ISkinResourceManager)` receives the manager as `mSkinResourceManager`. It uses that name in two places: `getColor` in the color branch, and `getDrawable` in the drawable/mipmap branch. The `m` prefix implies instance state the class does not have. I'll rename the parameter to `skinResourceManager` and update both uses. This is purely a rename. Parameter names are not part of a Java method signature, so implementations of the `ISkinResDeployer` interface are unaffected. The `instanceof XToolBarLayout` guard, the attribute dispatch and the setters all stay as they are.

Going file by file is wrong here. ArcHeaderResDeployer, CommonItemViewResDeployer and TabLayoutResDeployer share the same naming, and so probably do the other deployers, so I'll apply the same rename to all of them in one pass. Whether the interface declaration itself uses the prefixed name still needs a look. The main risk is missing a reference, but that would fail to compile rather than misbehave. No new test is needed. The existing build and any skin-switching tests should pass unchanged, which confirms that behaviour is identical.